Full roscos always seem to advance the same achievement, no matter how many of the tracked ones (beginner, intermediate, expert, the king, don rosco) the player has already unlocked. Once beginner is unlocked, later full roscos should move on to intermediate, then expert, and so on up to don rosco. As things stand, progress piles onto an achievement the player has already earned, and the later achievements can never be reached. The active achievement should follow how many of the five tracked achievements are actually unlocked.

In the achievements result handler, the loop over the `AchievementBuffer` compares each `Achievement` id with the five tracked ids. On the first match it bumps `logros_superados` when that achievement is unlocked, then closes the buffer and breaks out of the loop. So at most one tracked achievement is ever looked at, and the count can only be 0 or 1. The comment above the loop even says it stops at the first tracked id. That is the cause: the later branches that select `LOGRO_ACTIVO` can never be reached. There is a second problem in that selection. The branch that picks `achievement_don_rosco` tests `logros_superados==3`, the same value as the king branch before it. Even with a correct count, it could never win.

My fix is to drop the `close`/`break` from every branch so each tracked achievement adds to the count, and to close the buffer once after the loop. Closing it in one place after the loop also means it gets closed when no tracked id is found, which the current per-branch closes miss. I am keeping the if/else-if ladder on the count rather than rewriting it as a lookup, because the mapping is tiny and the existing structure reads clearly. I will change the don rosco test to 4 and update both comments so they describe counting all five and list the 4 → don rosco mapping.

A test should play enough full easy roscos to unlock beginner, then keep going. It should check that later increments land on intermediate and then expert, not on beginner. That pins down both that the count grows past 1 and that the active achievement moves on as each one unlocks.